The shared helpers for loading images and adding a drawable to text now have one consistent set of parameter names, such as imageUrl, isCircleCrop and withWhitespace. The bonus balance view still uses the old names and must be brought in line so the project builds.

The bonus balance view sets its text to the plain Double.toString of the amount and then calls appendDrawable with R.drawable.icon_bonuses and isEnd = true. It loads the avatar through loadImage with model, a placeholder and isCircular = true. Those names belong to the older helper signatures. Elsewhere appendDrawable is also called with addSpace, and loadImage with url and memoryCacheEnabled, so the same helper takes different names in different places. I only need to adapt the callers to the unified names, not bring back the old ones. For the avatar that means imageUrl and isCircleCrop, with the placeholder left as it is. For the drawable I drop isEnd entirely. A function named appendDrawable probably places the icon after the text by default, but I need to confirm that in the helper.

The amount formatting stays as it is, so 150.0 still shows as "150.0". Other callers need the same update: ExchangeResultFragment moves to withWhitespace, and FamilyMemberView moves to imageUrl and drops memoryCacheEnabled. Any remaining callers still need a search. A test should check two things. The bonus icon should still come after the amount text. A null URL should still show the circular no-avatar placeholder.